The in-app billing code is split between an older package and the classes that use it. The ad-free purchase check and the purchase query job refer to the billing owner by different names, and the query job works against a client type that is hard to read and cannot be replaced. I want one billing owner in the app's own package that the purchase check, the ad manager and the details screen all share. The store client should be replaceable in Robolectric tests, so the ad-free state after a refresh can be checked without a real store.

Today AdFreePurchaseCheck holds a billing.BillingGateway. It keeps that object as `gateway`, calls the static-style BillingGateway.updateAdFreeStatus(gateway, n) in each branch, and calls gateway.handlePurchases(purchases) after a completed purchase. QueryInAppPurchasesJob builds this check, but it imports billing.BillingManager. So the two classes probably name the same owner in two ways. The job also reaches into an unclear client type for its history query, which I cannot swap out in a test.

The new owner is app.billing.BillingManager, built on the Play Billing client. It has a replaceable billingClient, a prefs field and a productChannel flow. In this class I only change the import, the types of the field, the constructor parameter and the local, and the class named in the updateAdFreeStatus calls. The branching and the status values stay as they are. I keep the static-style call shape, updateAdFreeStatus(gateway, n), so the manager must expose a statically callable updateAdFreeStatus that takes an instance, and a public handlePurchases. I still need to check both exist in the part of the new class I have not finished. I could fold the check into the manager as an ordinary Kotlin method, but that rewrites logic I don't need to touch. A type swap keeps this step small and easy to review. The constructor parameter can keep the name billingGateway for now.

Some other code has to change with it. QueryInAppPurchasesJob moves to queryPurchasesAsync, passes a null continuation and calls invokeSuspend(Unit) directly. The old billing package has to go, or at least stop being referenced, so that two owners don't exist side by side. Anything else that imports BillingGateway probably needs the same retyping. The ad manager and the details screen should read productChannel.

A Robolectric test gets the manager from AppContainer and swaps in a stub store. It should cover four cases. With no store answering, the state starts at 0 and the preference is never written. A purchased, unacknowledged ad_free item is acknowledged with its token, and the state becomes 1. A pending purchase sets the state back to 0. An unknown product gives -1. Each case checks both the flow value and the stored preference where it matters.